The comment screen still reads the current user's nickname and id through the older session manager, while other screens already read them from UserSession. Current-user data should come from one place so replies carry the same identity everywhere.

When a reply is sent, CommentView builds its params map and fills "nickname" and "userid" from AppSessionManager.getInstance(). Parts of the app, such as the password-change and trade code, already read the user id from UserSession. The chat and letter screens still use AppSessionManager, and they even import it from two different packages, session and core. Having two session holders risks a reply being tagged with a different or stale user. The simplest fix is to use UserSession, which already exists, rather than keep a second manager in sync.

The call sites keep their shape: getNickname, getUserId and isLogin are swapped one for one, and the map keys stay the same. I need to check that UserSession returns the same types. ChatView compares getUserId with == against a parsed int, so it probably needs to stay numeric. A test should check that sendReply receives the UserSession nickname and id.